The deep-link policies, including the review-update one, mark the `createIntent` context parameter with an annotation imported from `ti.a_2`. Its meaning is unclear to readers, and it may not be recognized as the intended qualifier. The context should be plainly declared as the activity context, readable and consistent across all policies.

`ReviewUpdateDeepLinkPolicy.createIntent` takes a `Context` annotated with `@a_2` from `ti`. The name says nothing, so a reader cannot tell whether the intent is built from an activity or the application context. Because the policy builds an intent to start a screen, an activity context is what it should get. Hilt's `@ActivityContext` from `dagger.hilt.android.qualifiers` states exactly that. I am replacing both the import and the annotation on the parameter. The method signature is otherwise unchanged: uri, channel and extra stay as they are.

The same `@a_2` annotation appears in the other policies (community write, my votes, team purchase, the plus-comment policy's `createIntent` and `buildBackStackIntents`). They all need the same swap, or the code stays mixed. The Hilt fragment bases are getting readable names too, such as `CallSuper`, `MainThread`, `Preconditions` and `UnsafeCasts`. I still need to check whether the interface declaring `createIntent` uses the same qualifier. A compile check is the main test. Beyond that, a test should confirm the policy still returns the review-write intent for a review-update URI.